The null checks in ConfigArgsFactory and in many other factories and listeners call the opaque helpers ih.k_2.f and ih.k_2.e. The names say nothing about what they check, so the code is hard to read. The checks should call the standard Kotlin intrinsics by name, so anyone can see which check is a parameter check and which is a return-value check, with behaviour unchanged.

Right now ConfigArgsFactory checks context and device with ih.k_2.f, and it checks the two context.getString results with ih.k_2.e. Each call passes a label such as "context" or "context.getString(Rbase.string.base_app_name)". From the call sites, f appears to be the parameter null check and e the expression-value check. If so, they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll still confirm that k_2 does nothing beyond throwing on null before I swap it out. The fix is to call those intrinsics directly, mapping every f to checkNotNullParameter and every e to checkNotNullExpressionValue, and to keep the label strings exactly as they are.

The same pattern runs through AnalyticsFactory, RowClickListener, SeekKeyListener, PlayerKeyListener, ImaSettingsProvider, ItemClickListener, SwitchingConsumer and PlayerApiFactory. PlayerApiFactory imports k_2 directly, so its import has to change to Intrinsics. I'll use the fully qualified name elsewhere so I don't have to touch those imports. Exception types and messages may differ from k_2's, so a test should pass a null context and check that a NullPointerException is thrown. It should also check that the order of the Altibox and Telia flags and the resulting ConfigArgs are unchanged.